The PPT text-content dialog's exit-confirm and reset-confirm prompts call PPTTipDialog.showTwoBtnTip with parameter names the helper doesn't accept (confirmAction, isDark), so the code doesn't compile. It should use the helper's actual parameters so both prompts build and behave as intended.

Right now the back handler and the editContentReset listener in AiPPTTextContentDialog pass confirmAction for the confirm callback and isDark = true to showTwoBtnTip. The helper's real signature, going by the other callers I'm aligning (BasePPTActivity, AiPPTImportTextDialog, PPTPrecisActivity's showTip), takes positiveCb for the confirm action and canceledOnTouchOutside instead of cancelable. There's no sign of a dark-theme flag at all. So I'll rename confirmAction to positiveCb and drop isDark. I won't invent a replacement option.

The callbacks themselves stay the same: exit still calls dismissAllowingStateLoss, and reset still restores originText and moves the cursor to the end. Dropping isDark probably means the tip shows in the helper's default style. Whether that looks right over this dialog still needs a look. A quick check should confirm that both prompts appear and that confirming each one triggers its action.